Across the GWT data and result classes, the null guard before creating a child AutoBean casts the getter's return value to the concrete Gwt type and then compares it to null. That cast adds nothing and makes the guard harder to read. Apply the same cleanup to every class so the pattern reads clearly and consistently, with no change in behaviour.

In jsonString and createAutoBean, the code checks whether the child object exists with `(GwtGeneralValidation2RessourceCategoryWhitelists)getGeneralValidation2RessourceCategoryWhitelists() != null` and, when it does, casts again to call createAutoBean(beanFactory). The getter returns the interface type, here `object`. A reference cast never changes whether a value is null, so the first cast has no effect on the test's result. The second cast is the one that matters, because createAutoBean is called on the concrete class. If a non-null payload is not that class, the second cast throws ClassCastException. So I drop the cast only inside the condition and leave the call-site cast alone. For null, the check skips the call as before. For a non-null payload of the wrong type, the second cast throws just as before. Beans are still created in the same order and before encoding.

I could instead rewrite the guard as an instanceof check, which would silently skip payloads of the wrong type. That changes behaviour and goes against the comments, which say the payload must be the concrete type, so I reject it. The same one-line guard appears in many sibling classes (GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPersonCategoryResult and others), so I apply the identical edit to each. No new test is strictly needed. A test should confirm that null children still skip the call, a set child still gets its bean created before encoding, and a mismatched type still throws.